The intro hi-score board misbehaves in two ways. When the score count is exactly one page past a page start (21 scores with 10 rows), the last score can never be paged to. Entries with larger player ids get no correct AI level name. Every stored score should be reachable and correctly labelled.

Paging uses a 1-based pageStart and moves ahead only while pageStart + rowsPerPage < getScoreTotal(). With 10 rows and 21 scores, the pages start at 1 and 11. From 11, the test is 21 < 21, which fails, so the page starting at 21 never appears and its one score stays hidden. The new page's first index is pageStart + rowsPerPage, and it is valid whenever it is at most the total. So the comparison should be <=. For 25 scores the pages stay 1, 11 and 21. For exactly 20 scores, 21 <= 20 fails, so no empty page opens. I will update the comment to match.

The row text passes score.getPlayerId() straight to getAiLevelName(). Probably the id encodes more than the level, and ids from 5 up miss the name lookup. Taking the id modulo 5 maps it back onto the level names. I still need to check how ids are assigned and confirm there are five levels. Tests should pin down that a 21-entry table reaches the 21st score, that a 20-entry table stops at page 11, and that an entry with a player id of 5 or more shows the right level name.